The call log list shows the wrong call icon on some rows. When a row's call matches no known direction and status, it keeps the icon from whatever entry used that recycled view before, so users see misleading call states. Rows with no matching icon should show no icon. Separately, the list's cursor should be released when the fragment's view goes away, so it does not leak.

In the adapter's view binding, `direction` starts at -1 and is set only for known combinations of `callDirection`, `callStatus` and the room-call case. The `call_log_callicon` ImageView is looked up and updated only when `direction != -1`. List rows are recycled, so an unmatched row keeps the drawable left over from an earlier binding. The comment even says the view "is left as it was", and that is exactly the bug. I'll look up the ImageView on every bind and clear it with `setImageDrawable(null)` in the else branch. I'll also reword the comment. Clearing is better than picking some default icon, because it doesn't invent a state for the call.

For the cursor, the fragment never releases the adapter's cursor when its view is torn down. I'll override `onDestroyView` and call `changeCursor(null)`, which also closes the old cursor, then call super. I'm guarding with `instanceof SimpleCursorAdapter` because `adapter` is probably declared as a more general type, and that check also covers null. A test should bind a matched row and then an unmatched one to the same view, and check that the icon ends up empty.